The update listener that moves a fly item across the screen is named TicketSelectListener, though it has nothing to do with selecting tickets. The misleading name makes the animation code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

FlyItemView.initAnimator builds a ValueAnimator with a FloatEvaluator from startX to end. It attaches an update listener constructed with the item and widthPadding. According to its own comment, that listener moves the fly item along, and once the tail has cleared the start by widthPadding the item tells its view, so the next line can begin. The class name TicketSelectListener suggests selection logic that it doesn't have. I'm renaming it to FlyMoveListener, and its file moves to match.

This is a pure rename. The constructor signature, the fields item and widthPadding, and the NaN-initialised start all stay as they are, so FlyItemView only needs its construction call updated. I still need to search the project for any other references to the old name, including in the same package, because the class is package-private. No new test is needed. The existing animation behaviour should be unchanged, and a clean compile confirms the rename is complete.